Whatever channel the game is built for, a purchase made inside the game, such as unlocking a box and confirming with OK, always goes to the default pay SDK. On Funshion (channel 1), SBY (channel 2) and holyblade (channel 3) builds, the player's unlock therefore never reaches that channel's own payment flow. The channel tests miss this because they call each SDK's pay method directly. Real in-game purchases should reach the right channel's payment, and the tests should check that by buying the way a player does.

Right now IptvPayPlug.pay hands every request to DBIptvPay, whatever DragonKingsMidlet.gameType says. The channel tests in ChannelPayTest hide this. Channel 1 calls FXIptvPay.getInstance().pay(0, 1) itself, channel 2 calls SBYIptvPay.getInstance().pay(0, 1), and channel 3 calls host.game.h.pay(0, 1). Each test checks the channel SDK's behaviour: the "请登录账号" toast and the order flag for Funshion, the ProductOrderAsyn post for SBY, and the failed-purchase screen for holyblade and SBY. None of them proves that the game's own purchase path gets there.

I'll make IptvPayPlug.pay branch on gameType. Type 1 goes to FXIptvPay, type 2 to SBYIptvPay, type 3 to HNIptvPay, and anything else still goes to DBIptvPay, so the default channel behaves as before. The Funshion call is posted through FXIptvPay.mAppActivity.runOnUiThread, probably because that SDK shows UI such as the login toast and must run on the main thread. Since runOnUiThread runs the action at once when it is called on the main thread, the test can assert right after the press. I also want to check that the arguments used inside the Runnable can be captured as the compiler needs. One other option is to have the game call each SDK at every purchase site. Keeping the choice in the plug puts it in one place, and no caller needs to know about channels.

In the tests, each direct pay call is replaced with host.unlockBox() followed by host.press(OK), so the purchase starts from the game the way a player's does. The assertions stay as they are: for channel 1, the pay-status query, the login toast and mIsOnPayOrderSuccess after running; for channel 2, the unpaid order's product code and price plus the failed purchase; for channel 3, the failed purchase. I'll update each test's doc comment to say it is the unlock's payment now. These helpers probably already drive the box-unlock menu, but I need to confirm that OK there really reaches IptvPayPlug.pay.